Binding a credit card on an SMS channel breaks once the user enters a wrong code. The next confirm sends the request with two verify_code entries, the wrong one and the right one, so the bind can fail even when the second code is correct. A send-code response that has already been used for a successful bind can also be sent again. Pulling to refresh the channel list can leave stale rows on screen. Each bind should carry only the code just typed, and a refresh should visibly clear the list.

Today the confirm handler in the SMS dialog builds the bind body by splicing `,"verify_code":"…"` in before the last character of `sendCodeRes` and writing the result back into `sendCodeRes`. After a rejected code, the stored text already holds one verify_code. The next confirm appends a second. The `bindCardWithMsg` subscriber only calls `handleRefreshData()`, so after a successful bind `sendCodeRes` still holds the spent response, and a later bind would pass the empty check without a fresh code.

The fix is to build the body into a local `bindData` and post that, leaving `sendCodeRes` as it arrived. That way every submit sends exactly one code. On a bind response I clear `sendCodeRes` to null, so the existing empty check shows "请先获取验证码" until a new code is requested. I considered stripping an existing verify_code from the string instead, but that means parsing text that is only assumed to end in a brace. Keeping the raw response untouched is simpler. `AddCreditCardActivity` and `PlanGenerateChannelActivity` use the same splice-and-store pattern, so both get the local copy, and `PlanGenerateChannelActivity` gets the reset as well. The comments should describe the copy and the reset.

`refreshData()` clears both `list` and the adapter's data, but it never notifies the adapter. Until the reload arrives, the RecyclerView can keep drawing old rows. I add `notifyDataSetChanged()` right after clearing. Tests should do three things. First, enter a wrong code, then the right one, and assert the last bind body contains "verify_code" exactly once. Second, check that a refresh on the channel list drops its rows. Third, check that confirming after a completed bind asks for a new code.